On the child medical records screen, three things are wrong. The upload dialog for prescriptions is titled "Upload Lab Test Report". Searching a child by health ID finds nothing because the lowercased query is given a suffix that does not match the app's real health-ID domain. Taking a photo uses a placeholder FileProvider authority that does not belong to this app. The dialog should be titled correctly, the search should match stored IDs, and photo capture should use the app's own provider.

Right now the dialog in the prescription flow sets textView92 to "Upload Lab Test Report". That looks like a copy from the lab-report flow, so users see the wrong label. The health-ID search lowercases the query and appends "@ids.example" before calling equalTo on the "healthid" child under "Profiles". Stored IDs probably use "@octa.health", the suffix FamilyRecords is also switching to, so that query never matches. The camera path calls FileProvider.getUriForFile with "com.example.android.fileprovider". Unless that authority is declared in the manifest, getUriForFile throws, and capture fails before startActivityForResult with code 111.

I'll fix each literal where it sits: the dialog title becomes "Upload Prescription", the search suffix becomes "@octa.health", and the authority becomes "com.healthcare.octahealth.provider". Pulling the suffix into a shared constant would remove the duplication with FamilyRecords, but I'm keeping this change small. I still need to check that the manifest's provider declaration uses exactly "com.healthcare.octahealth.provider" and has a paths resource that covers the directory where photoFile is created. I also need to find any other screens that still build health IDs with an example suffix. Testing should confirm four things: the prescription dialog shows the right title, a mixed-case ID entered on this screen finds the matching profile, a non-existent ID still shows the not-found path, and the camera capture returns a usable URI instead of crashing.